The string helper class in com.umeng.analytics.util.notch is named `k`. Its call sites, such as `k.o(activityName)`, `k.n(id)` and `k.e(nickName)`, do not tell a reader that they are string checks or emoji handling. That makes the shortcut code, the models, the DAOs and the date utilities harder to read and review. The helper should get a descriptive class name, and every caller in the project should use it. Behaviour must not change, and the project must still build.

Right now ShortcutHelper imports `com.umeng.analytics.util.notch.k` and calls `k.o(...)` four times. Each call guards a string before it is used: the launcher activity name before it goes into the "act_name" extra, and the OPPO model string before it is split on "#" in both getShortcutAction and getShortcutActivity. Other callers use `k.n` as an emptiness check that returns null, returns early or throws, `k.e` for emoji conversion of titles, nicknames and content, and `k.t` on an MD5 hex string in WxPayUtils. The problem is only the class name. A one-letter class hides what it does, and every caller inherits that.

I'll rename the class itself to StringHelper and update each import and qualified call. A typealias in Kotlin or a thin wrapper class would leave two names for the same thing, and the Java callers couldn't use a typealias anyway. I'm keeping the method names `o`, `n`, `e` and `t` for now. Renaming them would touch even more lines and risk mixing up what `o` and `n` mean at each call site. That can be a separate step once this rename has landed.

Both Java and Kotlin files depend on the class, and some of them, such as the activities importing alongside RomDetector, only change at the import. A missed reference fails to compile, so the build will catch omissions. I still need to grep for any reflection, proguard rules or string references to the old class name. A test should check that the `o`, `n` and `e` results on null, empty and normal strings are unchanged, so that the extras and the OPPO split logic behave as before.